Under Robolectric, the app behaves as if the device has no usable network. Screens that check the connection first, such as publishing a skill exchange and then listing it in the skill centre, do nothing in tests. The test host should report that the device is on Wi‑Fi so these flows run end to end.

HostApp.onCreate registers activity lifecycle callbacks and then calls super.onCreate(). It sets nothing up for connectivity. The app's network checks probably go through NetworkUtil and ask the active network for its capabilities. Under Robolectric's ConnectivityManager, that active network probably has no Wi‑Fi transport, so the checks fail and the publish or list requests probably never go out. I will configure this once in the host app rather than in each test, because every screen shares the same check. It has to happen before super.onCreate(), in case the app queries the network during startup.

The setup builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and binds it to cm.getActiveNetwork() through the ConnectivityManager shadow. This assumes Robolectric reports a non-null default active network, which I still need to confirm. Only Wi‑Fi is set. If NetworkUtil also checks other flags, such as internet capability, it may need more. The new SkillTest covers the flow: two published exchanges should appear as two rows in list_view, containing "Calligraphy" and "Chess".